After a view is faded out with the fade-out animation (action 5), any later animation of that same view, such as a fade-in (action 4), also ends with the view hidden. Each animation should end in its own intended state, so a fade-in after a fade-out leaves the view visible.

In animateView, on SDK 12 and up, I get the view's ViewPropertyAnimator through view.animate(). That animator belongs to the view and is reused across calls. Case 5 sets alpha to 1, animates alpha to 0, and attaches an AnimatorListenerAdapter whose onAnimationEnd sets the view GONE. The existing comment already says that listener stays on the animator. So the next animation of that view, for example a fade-in, finishes by running the old listener, and the view goes GONE again.

I clear the listener with setListener(null) right after setting the duration, before the switch. Case 5 still installs its own listener afterwards, so fade-out keeps working. Removing the listener inside each of the other cases would also work, but it repeats the fix and is easy to miss when a new action is added. Clearing it once up front covers every action.

The test should pin down the sequence on one view: it starts VISIBLE, action 5 leaves it GONE, and a following action 4 leaves it VISIBLE. Whether action 4 itself sets the view back to VISIBLE still needs a check.